The reset action in the prescription documents screen goes through unclear calls like m0.k_2.a(...) and requester.b() and a setter on the switch. Its behaviour is hard to follow. Make it readable through the normal Compose text-field and focus APIs while keeping behaviour the same: clear the field, empty the phone, request focus, and turn the switch off only when true.

ResetFieldAction switches on caseId. Case 1 casts target to m0.i and passes it to m0.k_2.a. It then sets the phone to an empty string and calls phone.requester.b(). The else branch reads the source State as a nullable Boolean and calls setValue(false) on the SwitchField only when the value is true. The opaque names hide intent. m0.i looks like a text field state and b() looks like a focus request, but neither is clear. I want target typed as TextFieldState and cleared with clearText(), and focus requested explicitly with requestFocus(). Only the text-field change needs new imports, since requestFocus() is a member of the requester. For the switch I would use property assignment, which Kotlin compiles to the same setter.

I keep the order the comment describes: the phone is emptied before the requester call. The null and false handling stays as it is. A test should check four things: the field text ends empty, setPhone("") runs before focus is requested, a true state turns the switch off, and a null or false state leaves it alone.